In BL_ToolbarItem, the private helper that looks up a control's context entry is named as if it answered a yes/no question, but it actually returns an index or -1. Callers read misleadingly. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The private helper hasContext takes an XStatusListener, walks contextAssignment, and returns the index of the first ContextElement whose control is identical, or -1. Its own doc comment says exactly that, yet the name suggests a boolean. Both removeContext and GetFrame call it and then test i >= 0 before indexing into contextAssignment, so the code works, but a reader has to check the body to learn that an int comes back. I am renaming it to indexOfContext, which follows the familiar indexOf convention for "position or -1". I am not changing its return type to boolean, because both callers need the position.

Because the method is private, the only references are inside this class, and both call sites get updated together. The loop, the -1 sentinel and the doc comment stay as they are. There is no behavioural change to test beyond confirming that removeContext and GetFrame still find and miss entries exactly as before.